The 18+ section needs a list-style view of its live channels, matching the regular live channel list: logo, name and current programme. Selecting a channel should open the live player on that channel, even when the visible list is filtered or ordered differently from the full adult channel set. The existing live channel list should keep working now that the shared row no longer takes a raw stream icon, only the proxied poster.

Today the live list item, LiveChannelItem, passes both the proxied image URL and the raw s.streamIcon to LiveChannelListRow. The row now takes name, poster, xtream, channelId, an optional number and onOpen, so the raw icon argument has to go. Positionally, the channelIndexMap lookup then lands on number, and the row only draws it when it is above 0. The class declares its supertype as a function type with a TvLazyListItemScope receiver but overrides invoke(scope, idx). I am rewriting it as the plain two-parameter composable function type, which is what that override already implements. The grid item for the adult screen gets the same treatment, so the two stay alike.

For the 18+ list I am adding a second item class next to the live one. It takes the shown list, the XtreamClient, the ComponentActivity and the MutableState holding all adult channels. Each row builds the live URL for its stream up front and hands OpenLivePlayer, probably an existing callable class, the activity, the URL, the channel, xtream and the channels state. I use a class instance rather than an inline lambda to match how the other item content is written here. I pass named arguments so the optional number stays at its default and no index is shown.

The main edge case is that shown can be a filtered subset of channels.value. OpenLivePlayer has to locate the player position by streamId, not by the row index, and I still need to confirm it does. A test should pin that down: opening a row from a filtered list starts the player on the same streamId within the full list. It should also check that the regular list still shows the channel number from channelIndexMap.